The shared posted-task runnable is hard to follow. Most of its branches hand off to helpers called only "onPostedRun", so you can't tell from the dispatcher what a posted task does. Examples are loading the lazy-load script in the HTML5 page, jumping pages from the JS bridge, fixing the map's zoom-control margin, closing the chat popup, resetting the weather hour scroll, and dismissing the snatch guide. It also keeps its own copies of two library-owned jobs: removing an observer, and a completion countdown. Each branch should say plainly what it does, and the library's own tasks should be left to that library.

TaskRunnable picks its work by `kind` and casts the stored `target` to whatever that branch expects. Several branches go through helpers that all share the name onPostedRun: on Html5ContentAct, BaseWebViewJsInterfaceCallback, FishingPondMapActivity, ChatUIPopup.Content, WeatherHome2Tasks and MainTabSnatchGuideView. The name says nothing about the work. Two more branches reach into library classes whose names are unclear. Kind 27 calls removeObserver on `en.a_2`. Kind 28 runs a private decrementRetry against `ha.g`. That helper locks on the task's `a`, and if the `l` flag is unset it decrements `k`. It returns while the count is still above zero, fails the task with IllegalStateException if the count goes below zero, and finishes it at exactly zero.

I'm going to have each branch call the real operation directly. Kind 17 calls loadJavaScript("DY.lzLoad();") on the activity. Kind 19 calls jumpPage, which has to become public in BaseWebViewJsInterfaceCallback. Kind 20 calls adjustZoomControlsMargin. Kind 21 clicks the popup's closeButton through onClick. Kind 25 goes to a scrollHourToCurrent on HourScrollReset. The fallback calls dismiss(). I prefer this to keeping the onPostedRun indirection with better comments, because the call site itself then documents the behaviour. For 27 and 28 I'm dropping the local logic, along with decrementRetry and the `ha.g` import, and leaving comments that say the library runs these itself. This matches how kinds 16 and 26 are already handled. Keeping a private copy of a library's countdown risks drifting from the library's own rules, such as the below-zero failure and the `l` short-circuit.

Kind 21 needs care. Its cast changes from ChatUIPopup.Content to ChatUIPopup itself, so whatever posts kind 21 has to pass the popup rather than its content. I need to check those call sites. Because of the same cast rule, I also need to confirm that nothing in the app still posts kind 27 or 28 to this runnable. If something does, those tasks would now silently do nothing. The target methods on Html5ContentAct, FishingPondMapActivity, ChatUIPopup and MainTabSnatchGuideView have to be reachable from here. The old onPostedRun helpers and WeatherHome2Tasks can probably go once nothing references them.

A test should construct TaskRunnable for each of the kinds that changed and check a few things. Kind 17 loads exactly that script string. Kind 19 forwards the map to jumpPage. Kind 21 triggers the close button's click on the popup. The default branch dismisses the guide view. Kinds 27 and 28 should run without touching their target and without throwing.